Tidy up QuestionHelper without changing its behavior. Some methods carry throwaway locals that add nothing, a loop variable uses a misleading "m" member prefix, and the single-path photo wrapper names its argument "content" even though its doc comment says it takes a path. Clearer names and less noise make this shared helper easier to read and review safely.

Two methods walk jsonList looking for a HomeInspectionUploadBean whose time matches. One drops matches through an iterator, the other returns the first match. Both copy dto.getTime() into a local timeVal that is used only once, on the next line. I'll inline the call into time.equals(...). The comparison stays the same, and a null getTime() still just gives false, because equals is called on the time argument. In the connectivity check, the for-each variable mNetwork looks like a field because of its prefix, so I'll call it network. getPhotos3 is documented as wrapping one path into a single-element list, yet its parameter is called content. I'll rename it to path. The value still goes into the second Photo constructor slot, with the other fields left zero or null.

None of this changes logic or any public signature. Java parameter names are not part of the method's contract, so callers of getPhotos3 need no edits. I'm not touching the odd method name itself, because renaming it would break callers. The existing tests should keep passing as they are. Worth pinning down: removal drops only entries with the matching time, lookup returns the first match or nothing, and getPhotos3 returns one Photo carrying the given path.